The layer classes carry misleading or sloppy names. In AbstractLayer the image loader is called `loadImage2` and its callback `icb`. NormalLayer's width-limiting helper is named `scaledHeight` even though it returns a width. StandardLayer's constructor setup and a misspelled local (`veiwWithTag`) are named poorly too. Readers and tests should be able to trust the names, with no change in behavior.

In AbstractLayer, the private image loader is named `loadImage2`. The "2" suggests a sibling that is gone, and its only caller is `loadContentIfNeeded`, when `contentView == imageView`. Its doc comment and the `AdLog.d` line already say "AbstractLayer.loadImage", so the name `loadImage` matches what the code says about itself. I'm also renaming the anonymous `ImageWorkerCallback` from `icb` to `imageCallback` and updating its one use in `imageWorker.loadImage(...)`. The method is private, so no subclass can depend on the old name. I still need to check that no subclass declares its own `loadImage(int, int)`; that would be a separate method and a confusing overlap.

The related cleanups go in together. NormalLayer's `scaledHeight` becomes `limitedWidth`, pairing it with `limitedHeight`, so its call site and the assertion in CdpAdViewsTest change with it. StandardLayer's setup method gets the name `initStandardLayout`, and `veiwWithTag` becomes `viewWithTag`. None of this alters logic. The existing test that checks `limitedWidth` and `limitedHeight` stay within `widthLimit` and `heightLimit` is enough to confirm the renamed helper still compiles and keeps a wide picture within `widthLimit`.